Several screens in the user and home modules, among them the delete-account screen, cannot be opened through the ARouter path navigation used across modules, because they are not registered with the router. Each of them should be reachable by its shared route path, so other modules can open it without a compile-time dependency.

DeleteAccountActivity already takes arguments through ARouter's @Autowired, but the class has no route registration. ARouter's annotation processor therefore produces no route entry for it, and navigating to its path probably fails or finds nothing. The same gap exists on the other user-module activities and on several home-module ones. I'll annotate each class with @Route and point it at the matching constant in the shared route module. For this screen that is UserModuleRoute.USER_DELETE_ACCOUNT. Using the constants rather than literal strings keeps callers and targets in step.

Every path needs a group segment that ARouter can parse. No two activities may share a path. Both constants probably already exist and hold unique values, but I still need to check that. The user module must also depend on the route module and run the ARouter compiler. A test should navigate to USER_DELETE_ACCOUNT with its autowired extras and confirm that DeleteAccountActivity opens with those fields filled in.